The voice message view holder for the user's own messages keeps its item callback in a public field named `listener2`. The name says nothing about what the field is, and the trailing digit suggests there is another listener it must be told apart from. Rename it to describe its role as the message item listener, so the long-press drag path is easier to read and maintain. Behaviour should not change.

`VoiceOwnViewHolder` stores the `MsgItemListener` passed to its constructor in a public field called `listener2`. The only use here is in the long-click handler. It sets `ignoreNextClick`, reads the position tag written in `bindMessage`, gets the view's on-screen location and height, and calls `onItemDrag` on the listener if one is set. The "2" reads like a leftover from some earlier clash with a local or inherited `listener`. It tells the reader nothing. I'm renaming the field to `itemListener`, which matches its type and says what it is for. I'm keeping it public and keeping the null check exactly as it is.

The field is public, so other classes may read or assign `listener2` directly, probably adapters or sibling view holders. I still need to search the project and update every reference, or the build breaks. A matching field on the other message view holders may be worth renaming too, for consistency, but I need to check that first. Nothing about the logic changes. A test only needs to confirm that a long press still reports the same x, y, item height and bound position to the listener, and that no call is made when the listener is null.